The recommended-supplier screen breaks when the server replies with success but no selected-supplier data, which means none is selected. When the request fails outright, nothing is shown to the user. The screen should treat missing data as an empty selection and tell the user about network failures.

In RecommendSupplierFragment, the subscriber that loads already-selected suppliers clears selectedSupplierList on a "200" code and then calls addAll on whatever getData() returns. When the backend sends success with a null data field, which it uses to mean nothing is selected, addAll throws a NullPointerException. The adapter never gets the cleared list, and the fragment may crash. I want a null check so that null counts as an empty selection. The list is still cleared and still passed to adapter.setSelectedSupplierList, so stale selections go away. Mapping null to an empty list in the response class would be broader, but other callers may depend on the null, so I'll keep the fix local here.

The onError callback is empty, so a failed request gives no feedback. I'll show ToastHelper.showToast with R.string.hint_net_error, which probably matches how other screens report network errors. Tests should cover success with null data (no crash, adapter gets an empty list), success with a populated list, and an error that shows the toast.